When bills are filtered by start/end date with both provider INN/KPP and an EBPP id, the result includes charges for services of unrelated providers. The filter should return only services that belong to providers matching either the INN/KPP or the EBPP id.

The services subquery is assembled from string fragments. INN_PART joins services to services_providers through s.sp_guid = sp.guid and filters on sp.inn. KPP_PART adds an AND on sp.kpp. EBPP_ID_PART then adds OR sp.ebpp_id IN (...). Because AND binds tighter than OR, the WHERE clause reads as (join AND inn AND kpp) OR ebpp_id. The OR branch has no join condition. Any provider whose ebpp_id matches gets paired with every row in services, so every service guid comes back and the date filter lets through charges from other providers.

I could put parentheses around the whole INN/KPP group. But these fragments are formatted and joined separately, and I don't want to depend on how the caller wraps them. So I am putting the join condition inside the EBPP_ID_PART branch itself, which keeps that branch correct whether it follows INN_PART alone or INN_PART plus KPP_PART. EBPP_ID_QUERY already joins on its own. A test should set up two providers, one matching only by ebpp_id. It should check that only that provider's services come back, not every service.